The Midgard phase-one test for the hall of pacts still treats the phase-one activity as something that might not exist. It looks the activity up by its class name, skips itself quietly when the lookup fails, and builds the screen by hand with a theme set inline. The activity is now part of the build, so the guard only hides regressions: a rename or a missing screen turns into a silent skip instead of a failure. The test should refer to the activity directly, launch it the same way the other screen tests do, and fail loudly if it breaks.

Right now hallOfPactsRefusesTheDarknessAndJoinsAPact resolves "ir.callarex.app.midgard.MidgardPhaseOneActivity" through Class.forName inside runCatching and calls assumeTrue on the result. The comment above it says this exists so the test compiles before the activity joins the build. After the guard, it calls Robolectric.buildActivity on that class, sets the Theme_MaterialComponents_DayNight_NoActionBar theme on the unstarted activity, and runs setup(). Now that the activity compiles with the rest of the app, the string lookup serves no purpose. Worse, it turns a real break into a skipped test, and it keeps a second, hand-rolled way of launching a screen.

I'll refer to MidgardPhaseOneActivity::class.java directly and start it with Screen.start, which the file already imports. Deleting the guard alone would leave the manual Robolectric setup in place and keep that theme detail in one test. Using the shared helper keeps this test in line with how other screens are launched. I still need to check that Screen.start applies a Material theme, or that the activity's manifest theme is enough. Otherwise view inflation could fail where the explicit setTheme used to cover it. The helper also has to drive the activity through to a resumed state, the way setup() did, so the prelude text can appear. I also assume MidgardPhaseOneActivity is in the same package as this test, since it is referenced without an import. MidgardLocalStore is used the same way today, which points to a shared package, but I should confirm it.

Once the guard is gone, the Robolectric and assumeTrue imports become unused, and Activity may be too; that one needs a check against the rest of the file. While I'm in the import block I'll sort it: StubServer moves up beside Screen, data.model.Book and the reader classes move into alphabetical order, and readium's toUrl goes after the junit imports. There is also a stray blank line between two tests that I'll remove. None of this changes behaviour.

The test's assertions stay as they are. It signs in, posts entry_accept to StubServer, sets lastSoldierIntroVersion to 2, and waits for "انتخاب تبار" to show before going on through the hall. What it should now guarantee is that it always runs: a missing or broken MidgardPhaseOneActivity has to fail compilation or fail the test, never skip it.